When the transaction protocol list has no entries, the empty-state message wipes out everything in the root view, the list included. If entries arrive later, nothing shows them. The list should come back once it has content, and a repeated empty message should replace the earlier one rather than pile up.

Right now `showEmptyMessage` builds a centered TextView, calls `removeAllViews()` on the `RootView` LinearLayout, and adds the TextView. That removes `listView` from the hierarchy for good. When data loads after an empty state, the adapter updates a list that is no longer attached, so the screen stays stuck on the message. Any other children of `RootView` are lost as well.

Rather than tearing down and rebuilding the layout, I'll use the ListView's own empty-view mechanism. I add the TextView to the layout and register it with `listView.setEmptyView(tv)`, so the ListView switches between itself and the message depending on whether the adapter is empty. Because the method can run more than once, I first remove any existing empty view via `getEmptyView()`. Otherwise stale messages would stack up. The doc comment needs updating to match. A test should check that the list reappears after items are added following an empty message, and that calling the method twice leaves exactly one message view.